Face check-in has a test for choosing the camera, but nothing covers what a returning user sees. If someone set the check-in options earlier (camera, face groups, sign-in and sign-back times) and opens face check-in from the Application tab, the screen should show today's summary and then one row per person with their attended days out of the required days. An absence must not count as attended. A regression here would show staff wrong attendance and go unnoticed, so this path needs coverage that works the way a user does.

The test class has one scenario so far. The user opens the Application tab, taps face check-in, picks "Front door" from the cameras the app loaded, and the check-in screen shows that name in tv_channel_name with tv_empty_device hidden. That covers the first-time path. It does not cover a user whose options were saved earlier, and it never checks the per-person list, which is the part people actually read.

I will add a second test that starts from saved options. The way the options are kept matters. I plan to build an AttendanceOptionBean with a Channel for SNAT/0 named "Front door", one FaceGroup with id 3 called "Staff", and sign times "9:00" and "18:00". I will serialize it with Gson into LocalStore under "smart_cache_face_attendance". I still need to confirm that this key and the Gson shape are what the check-in screen reads at start. If they are not, the test would only pass by chance or would always time out. I prefer seeding the cache to walking through the options screen. The scenario is "options kept from before", and writing the cache directly keeps the test focused on the list.

For the camera's answer I publish on /v1/udms/send_cmd/SNAT/0 through the CloudServer from DeviceJobs.login(). The summary is actual 3, required 4, absent 1, with two records, both in group 3. Ann has one "normal" and one "absence" sign record. Bob has one "normal" and one "tardy". Ann is the interesting case: her absence should leave her at 1/2. Bob's tardy day is probably counted as attended, but I won't assert on him. His row serves as the signal that the list has finished loading.

The rows come after the summary in the RecyclerView, so they may be off-screen in Robolectric. Inside DeviceJobs.waitFor, with a 10_000 ms limit, I scroll to the adapter's last position and wait until a view with text "Bob" exists and isShown(). After that I look up Ann's row through the parent of her name view, read tv_should_attendance, and assert the text ends with " 1/2". I match only the suffix because the prefix is probably a localized label that I shouldn't hard-code. Using getParent() assumes the name TextView sits directly in the row that also holds tv_should_attendance. I need to check the item layout, because a nested container would make findViewById return null.

Other things to sort out: imports for RecyclerView, Gson, Channel, LocalStore, AttendanceOptionBean, FaceGroup and java.util.Collections. I also need to check that assertTrue is statically imported next to assertEquals, and add it if it is not. The class comment should be widened to mention the saved-options path and the per-person rows.

The test should pin down two things. Saved options alone, with no camera picked in this session, are enough to load the records. An "absence" record is left out of the attended count while the required count still includes that day. If the app currently gets this count wrong, this test is where it will show up, and the screen code would then need fixing.